On the Info screen, the about list hides a row's title or picture when an entry has none, but a row that was hidden this way stays hidden after it is reused for an entry that does have a title and picture. Those entries then show up blank. Separately, the Search and Info screens, like the others, should leave no Volley worker threads running once they are destroyed. A reused row should always match the entry it now shows, and closing a screen should release its request queue. The tests should pin down both behaviours.

Today the about adapter, in its bind method, sets the title view or image view to GONE when the title is empty or the image is the literal "No Image". The other branch only sets the text or loads the picture (and, for the picture, sets its scale type). It never makes the view visible again. A ViewHolder that once held the contact entry, which has neither a title nor a picture, keeps both views GONE when the RecyclerView hands it a different entry later. The fix belongs in the adapter: each non-empty branch should set its view back to VISIBLE before filling it. The content view has the same flaw, so it should get the same treatment even though this test does not check it.

With only two about entries, ordinary scrolling will hardly ever recycle a row in a Robolectric test. So I will force reuse directly. I will take the holder at adapter position 1 and call the adapter's bindViewHolder on it with position 0. First I assert that row 1 (the contact) has both its title and image GONE. After the rebind, the same row views must show both as VISIBLE. Holding on to that row's View across the rebind makes the check concrete: the very same views must come back.

For the queue cleanup, the assertion is a thread count. A Volley queue runs one CacheDispatcher and four NetworkDispatcher threads. A shared helper in the test base can record how many such threads are alive, destroy the screen, and wait until exactly five fewer remain. The count has to be relative, because MainActivity is still alive in these tests and keeps its own queue running. The helper also has to wait rather than assert at once, because the dispatchers end on their own threads after stop. This only holds if each screen creates a single queue, for example in onCreate, and stops it in onDestroy. The screens probably create queues per request today, so SearchActivity and InfoActivity still need a look to make sure they own one queue and stop it when destroyed.

To call destroy, the tests must keep the ActivityController instead of calling get() on it straight away. I will do that for both the search and info tests and end each with the destroy check. The search test's existing assertions about the first 20 results, the "news" default query, and the "No News Found" toast stay as they are.